The profile edit form's presenter method that stores a field's value is named `showFieldError`. It actually records what the user typed or selected, so anyone reading the form code is misled. The contract, presenter and form should describe it as setting a field value.

Today the form fragment calls `presenter.showFieldError(field, s.toString())` from `afterTextChanged` in its text watcher. It also calls it with the chosen country from the country spinner's `onItemSelected`, passing `ProfileContract.ProfileField.COUNTRY`, and then calls `showCorrectFields()`. In `ProfileEditPresenter`, the method switches on the field label and stores the value. Its doc says whitespace-only input is stored as null, so an emptied field counts as unset. Nothing in that path shows an error, so the name is simply wrong. That probably explains why these calls read oddly next to real error display.

I'm doing a pure rename to `setFieldValue` across `ProfileEditContract`, `ProfileEditPresenter` and both call sites in the fragment. I'm also changing the contract's doc comment from "Field errors" to "Field values". I'm not touching the behaviour. The null-parameter checks, the switch, and the spinner's follow-up `showCorrectFields()` stay as they are. Other implementers or callers of the contract may still use the old name, so I'll search the project for remaining references. Existing tests should pass unchanged apart from the name. It is worth pinning down that a spinner selection stores the country, and that blank text leaves a field unset.